ScreenAdapter's scaling helpers have clumsy, mismatched names: the ratio is called scaleFactor and the pixel helper scaleSize. Both should sit under the single name `scale`, so layout code reads consistently. The actor album scroll listener must keep scrolling exactly as it does now.

When focus moves to the extra video view or the tag image, ActorAlbumScrollListener scrolls the album. It does this by passing an offset to ActorAlbumScrollView.scrollContentBy. The offset is the target view's top, plus (int)(ScreenAdapter.scaleFactor * 15.0F), minus scroller.getFinalY(). ScreenAdapter is getting one name for both its ratio field and its int-scaling method, `scale`. Java allows a field and a method to share a name. So `ScreenAdapter.scale * 15.0F`, with no parentheses, still reads the float ratio. Call sites like SubjectLayoutParams.scaleAll move from scaleSize(x) to scale(x). I rename the references here in both branches. I don't keep the old names as aliases, because two names for one value is the confusion this cleanup removes.

The arithmetic must stay the same. With top 300, scale 1.5 and finalY 500, the offset is still 300 + 22 - 500 = -178. A test should pin that value. The cast still truncates, so 22.5 becomes 22. Every other reference to scaleFactor and scaleSize across the project needs a look. The compiler will flag any I miss, so nothing stays on a stale name.